Every place that pops up a short message through DialogHelper.showMessage finishes the call with show2(), an unclear name that reads like a leftover and invites mistakes. Callers should use the ordinary show() call instead, everywhere in the app, so the popup API reads like the familiar Toast pattern. The messages, their text, their long duration and the flow around them (dismissing dialogs, notifying listeners, going back) must behave exactly as they do today.

In the selected-song helper, showMessage is called with Toast.LENGTH_LONG and then show2() in six places. These cover no events being selected (in the delete, paste and other option branches), QuantizeSelectedSongEvents failing with the cannot_overlap message, and the position_playhead hint. The same show2() ending appears in many other classes: the synth editor, group join errors, sample loaders, favorites limits, share, tempo range validation and the instrument picker. So this is a project-wide rename of one call, not a local fix.

One option is to keep show2() as an alias next to show(). I would rather not, because that leaves two names for the same action and the odd one would keep spreading. I am moving every caller to show() in the same change, so a build fails on any caller I miss. Before I do, I still need to check the object that showMessage returns. Its show() has to do what show2() does now, including any handling of the context or the thread it runs on. Otherwise this is a behaviour change and not just a rename.

The surrounding order in each branch stays as it is. The delete path still shows the message before listener.onBeginEdit() and dismissAndNotify(true). The quantize path still shows cannot_overlap and skips autoSave, and dismissAndNotify(true) still runs afterwards in every branch. A test should pin down that each path still shows its string resource with the long duration. It should also confirm that no show2 caller is left anywhere in the project.